The status tracking view crashes in several everyday situations. A keyboard editor action that arrives without a key event takes the screen down. A list entry that contains ">>" with nothing after it also crashes when it is drawn. Tapping a PDF attachment builds a view intent whose data has no scheme, so the PDF does not open reliably. The attachment image the user last tapped is kept in a class-wide field, so it can outlive the screen. These should all behave gracefully.

The editor action listener checks `actionId == EditorInfo.IME_ACTION_DONE` first and then reads `event.getKeyCode()` and `event.getAction()`. Soft keyboards often deliver actions other than Done with a null `KeyEvent`, and that throws. I'll guard with `event != null` inside the Enter-key clause so Done still toggles the keyboard and any other null-event action falls through and returns as before. The related screens get the same guard in their listeners. The list adapter splits on ">>" with a `StringTokenizer`, skips the first token and calls `nextToken()` again. Because the tokenizer treats each '>' as a delimiter, text like "KEY>>" yields a single token, and the second call throws. I'll check `hasMoreTokens()` and fall back to an empty label. The document upload and DS tracker adapters get the same treatment.

For attachments, the PDF branch passes the bare path to `Uri.parse`, which gives a URI with no scheme. The image branch prefixes "file://" by hand. I'd rather build the PDF URI with `Uri.fromFile(new File(filepath))`, which adds the scheme and encodes characters such as spaces properly. I'm leaving the image branch alone for now. Whether plain file URIs work on newer platform versions probably still needs a look.

`imgView` is `static`, so a view from one activity instance stays reachable after that activity is gone and can be tinted by a later instance. Making it an instance field keeps it tied to this activity. onActivityResult and the Remove action still use the same name.

Tests should cover four things: a non-Done action with a null event does not crash, a "KEY>>" row renders empty, the PDF intent's data carries the file scheme, and tinting still works after an attachment is chosen.